The work-job tests cover homework creation, guidance answers and similar flows, but nothing checks that a student's spoken-English homework result actually reaches the teacher. A student submits scores for a spoken homework, and the teacher's homework detail view should then show the homework's word list and that student's overall spoken score. Today this path has no test, so a break in saving spoken results, or in parsing the detail response, would go unnoticed. I want a test that runs the whole path from the student's submission to the teacher's detail view.

The test class already follows a fixed pattern. It logs in as a user, drives a manager through the `reply(...)` helper, and then checks either the `PlatformServer` state or the parsed reply. The guidance-answer test just before this one, for example, waits until an `hw_answers` record exists. Spoken homework has no test of this kind, even though two separate actions make it up: the student saves a result through `HttpActions.SAVE_SPONKEN_RESULT`, and the teacher reads it back through `NewHomeWorkDetaillManager`.

I'll test both sides in one method instead of only checking server storage. The thing that matters is that the teacher's view shows the result. First, as student01, I post a JSON result through a plain `BaseWebLoadManager.startClassJSONObjectLoad`. It carries userId s1001, hwId spoken-1, an eid, consumeTime, and a `resultDetailList` with one word entry (type "1", score 80) and one sentence entry (type "2", score 90). Then I log in as teacher01 and call `detail.request(1, "t1001", "1", "spoken-1", "class-101")`. I parse `reply.getData()` with `WorkDetailBean.parserBean`.

The test should pin down two things. The first is that `getHwInfo().getSpokenEnglish().getWordList().get(0).getWord()` is "apple". That shows the homework definition comes back with its spoken content. The word id w-1 probably maps to "apple" in the platform fixtures, and I still need to confirm that. The second is that the first student's `getStudentSpokenAnswerInfo().getScore()` is 85. That is the mean of 80 and 90, so the server must combine the per-item scores and not just report one of them. I chose two different scores on purpose, so that averaging is told apart from taking the first or the last item. I cast the score to int because the getter probably returns a boxed or floating type. Whether the real value is exactly 85 needs a look at how the server aggregates scores.

The only code change is in the test file. I need imports for `WorkDetailBean`, `WorkResponse2` and `NewHomeWorkDetaillManager`. The manager's odd spelling is how the existing class is named.